Many screens check a view callback's result code against a literal 0 to mean success. Examples are the subscription toggles in the official-account search, list and detail screens, and the account cancellation in settings. That meaning is implicit and easy to misread. Success should be expressed through the project's shared networking success code everywhere, so the meaning is explicit and consistent.

In the search screen's subscription callback, a code equal to literal 0 means the request succeeded. In that case it sets subscriptionChanged, flips the subscriptFlag of searchResults at the given position, and sends event 25. The same bare 0 appears in the other official-account screens and the settings screen. On the producing side, presenters such as ProfilePresenter and HomeTagEditPresenter pass literal 0 into the view on success. Nothing in the code ties these two ends together. I want both sides to use the success code that RxHelper in app.network defines, and I need to confirm its value is 0 so behaviour does not change.

I am using that existing shared constant rather than adding a constant per screen. That keeps a single source of truth. The comparisons keep their exact-equality form, so every other code still takes the else path and leaves the flag alone. There is one odd case: OfficialRequestActivity uses a "type" argument, where 0 means logo upload, and that will need a look before it goes under the same name. A test should confirm that the success code still flips the flag and that any other code does not.